The permission checks in CommonUtil pass permission names as hand-typed string literals, covering phone state, Wi-Fi state and external storage writes. A typo in one of these strings would compile silently and make the check always fail. The checks should use the platform's own permission identifiers so the compiler and tooling catch mistakes and lint can follow which permissions are used. Behaviour should stay the same.

Right now getLocalDeviceId, getLocalMacAddress and isWrite call hasPermiss with raw strings such as "android.permission.READ_PHONE_STATE", "android.permission.ACCESS_WIFI_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". These strings match what the platform defines, so nothing is broken today. The weakness is that a misspelled literal would still build and would just make hasPermiss return false. The code after it would then be skipped without any warning: the IMEI lookup, the Wi-Fi MAC read, or the external-storage write path.

The fix is to import android.Manifest and refer to Manifest.permission.READ_PHONE_STATE, ACCESS_WIFI_STATE and WRITE_EXTERNAL_STORAGE. Those constants resolve to the exact same strings, so runtime behaviour does not change. In return, a typo becomes a compile error, and lint and IDE navigation can see the permission use. I am not adding a separate constants class of my own. The framework already has one, and a private copy would just bring the typo risk back. hasPermiss keeps its String parameter, so nothing else in the file or in callers has to change. Other files may still use string literals and are probably worth a quick look later, but they are not part of this. A test could check that hasPermiss is given exactly the expected permission name for each of the three methods, for example through a mocked Context.